The schedule router treats the Buffering item as "now and next", but the meetings link carries that item. Following it lands people on the now-and-next list instead of their meetings. Buffering should open the user's meetings, as the router's own description should say. Home's Schedule tab must keep working unchanged: its Now & Next button still opens now-and-next, and My schedule, Full, Recommended and the optional track button open what they do today. The schedule opener in the base fragment should also reach the router directly rather than by class name.

Today ScheduleFragment pairs each label with a PlaybackItem and, on click, asks ScheduleActivity.createIntent for the intent. The Now & Next button only works because createIntent maps Buffering to NowNextScheduleActivity. Once I remap Buffering to MyScheduleActivity.create(context, ScheduleType.MEETINGS) so the meetings link is right, that button would silently open meetings instead.

I could invent a new PlaybackItem for now-and-next, but that widens a shared model just for one button. Instead I pair each label with a ready-made intent. The four item-based entries still go through ScheduleActivity.createIntent, and now-and-next calls NowNextScheduleActivity.createIntent directly. That means the intents are built once in onCreateView from inflater.context rather than at click time. They are plain intents with no per-click state, so that should be fine. I name the local `context` and rely on the same identifier inside the ScrollView and Button apply blocks, which resolves to that local rather than the view's context, so behaviour matches. The track entry still appears only when ARG_TRACK is present. In BaseFragment the reflective Class.forName lookup goes away in favour of a typed ScheduleActivity.newIntent(context, PlaybackItem) overload. The listener still runs before the activity starts.

Tests should pin these points. Tapping Now & Next starts NowNextScheduleActivity. Tapping My schedule, Full and Recommended still reaches MyScheduleActivity, FullScheduleActivity and RecommendedScheduleActivity. The track button appears only with a track argument and opens that track. Routing Buffering through ScheduleActivity now yields the meetings screen. The fragment test's imports and description probably need adjusting to match.